When a coroutine calling `gameResultApiCall` is cancelled, the catch-all swallows the cancellation and hands back an ordinary error result, so cancelled work keeps running as if a network failure happened. Cancellation should propagate to the caller instead, and every API wrapper should behave this way.

Right now `gameResultApiCall` catches every Throwable and maps it through a `when`. Only the first matching branch runs. Anything not listed falls to its own message or a fixed fallback text. A `CancellationException` thrown while the Retrofit call is suspended matches none of the network branches, so it falls through to the generic case and becomes a `ResponseResult`. The coroutine then goes on as though it finished normally, which breaks structured cancellation. For example, a scope that is torn down may still act on what looks like a failure result.

The smallest fix is a first `when` branch for `CancellationException` that rethrows it. It sits ahead of the others so no broader type can catch it first. I use the `kotlin.coroutines.cancellation` import so no coroutines-library dependency is needed. The other wrappers, such as `deliveryGoodsApiCall`, `personalInfo` and `getFriendListCall`, need the same guard. Where the catch has no `when` and just calls `errorResult`, an early `if` check does the job. A test should cancel a caller mid-request and assert that the cancellation propagates, while a genuine `UnknownHostException` still yields `ResponseResult(-1, "网络异常")`.